The protocol packet classes, RouteUpdateRequest among them, build their outgoing buffers on an in-house PacketBuffer type. That type is being retired. Each packet should produce Apache MINA's ByteBuffer so it can go straight to the MINA-based network layer without conversion, and the wire format must stay exactly as it is.

RouteUpdateRequest.encode serializes the lots with LotRecord.toBytes. It allocates a PacketBuffer of 20 plus the array length, which covers a 16-byte header, a 4-byte length prefix and the lot bytes. It sets little-endian order and stores the buffer, and getPacket returns it. The problem is only the buffer type. getPacket overrides the abstract method in BasePacket, and BasePacket.writeHeader takes the same type. So this class cannot switch on its own. BasePacket, and every sibling such as RouteRequest, StringPacket, TextRequest and GeocodeRequest, has to move to org.apache.mina.common.ByteBuffer together. Wrapping or converting at the send site would keep the old dependency alive, so I am not doing that.

MINA's ByteBuffer offers the allocate, order, put, putInt and flip calls this code already uses. I expect the change to be a change of type only: same allocation size, same byte order, same header fields. A test should encode a known lot list and check three things: the total length, the little-endian header, and the body length value of 4 plus the array size.